The life-service screens are hard to read. Strings get built through clumsy `new StringBuilder(...)` chains, and listener parameters have meaningless names like `arg0`. The code should read like ordinary hand-written Java, so that maintainers can follow and change it easily, while on-screen behaviour stays exactly the same.

In the repair detail activity, the comment header is built with a StringBuilder chain: the fixed prefix, then `reviewCount`, then the closing text, then `toString()`. Plain string concatenation yields the same text and is easier to read, so I switch to that. I keep the same pieces in the same order so the label does not change. The click handler that opens `ActLifeComment` with the "id" extra takes a parameter called `arg0`. I rename it to `v`, the usual Android name. The body never uses the parameter, so the rename is purely cosmetic and the override still matches.

The same clean-up is needed in the other life screens. There I replace `String.valueOf`/StringBuilder with `+ ""`, drop redundant `this.` qualifiers, and rename `arg` parameters to `position`, `before`, `count`, `s` and `v`. None of this changes logic, so a quick check is enough: the comment header still reads the same, and tapping it still opens the comment list with the right id.